The model classes call the null-check helpers under one-letter names: Intrinsics.f for parameter checks. Elsewhere the code uses Intrinsics.e, Intrinsics.m and Intrinsics.a. Nobody reading SummaryMediaModel can tell what these calls do. They also don't line up with the descriptive helper names the Kotlin runtime exposes. I want SummaryMediaModel, and the other models and fragments that use these helpers, to call the descriptively named checks. Behaviour must not change: same checks, same parameter names in the messages, same parcel order.

Today SummaryMediaModel guards its non-null inputs with Intrinsics.f. The guarded inputs are the parcel in createFromParcel, projectId and mediaPath in the constructor, the values passed to the setters e and h (labelled "<set-?>"), and out in writeToParcel. From the call pattern, f is the parameter null check. The name says nothing, though, and it probably won't match the helper the runtime actually provides. I'll replace each call with Intrinsics.checkNotNullParameter. I'll keep the argument and the label string exactly as they are, so any failure message still names the same parameter.

I'm not renaming the setters e and h, or anything else in the class. This work is only about the intrinsic calls. Widening it would make the rename harder to review. The parcel read order (int, string, int, string) and the write order stay untouched. The comment about a null string from the parcel being rejected by the constructor still holds, because the constructor keeps the same checks under the new name.

The same mapping has to be applied consistently in the other files. f becomes checkNotNullParameter. e becomes checkNotNullExpressionValue, for values returned from calls like requireActivity(). m becomes stringPlus, and a becomes areEqual. Mixing the two names in one class would be worse than either alone. A test should construct SummaryMediaModel with a null projectId or mediaPath and expect the exception to name that parameter. It should also round-trip an instance through a Parcel and check every field comes back equal.